Several click listener classes have numbered names such as DialogDismissClickListener2 and DialogDismissClickListener3, which say nothing about which dialog or screen they belong to. That makes the call sites hard to read and easy to mix up. Each one should get a name that says what it does, with no change in behaviour.

In BusinessUtil, the bind-phone hint dialog wires its cancel button to DialogDismissClickListener2. That listener just dismisses the AlertDialog it is given, and unlike the other dismiss listeners it does no null check. The numbered suffix is probably there only to tell it apart from DialogDismissClickListener, which the AlertDialog widget still uses. It says nothing about where the class is used. I'm naming it after its only caller here, BindPhoneDialogDismissClickListener, and keeping the body as it is, including the missing null check, so that behaviour stays the same.

This is one rename in a wider pass over the same kind of class. DialogDismissClickListener3 becomes RedExchangeCodeDialogDismissClickListener in the chat fragments, and DialogConfirmClickListener2, SearchTeamClickListener4, FinishClickListener2 and others get descriptive names too. Every import and constructor call has to follow, and files I haven't opened probably still need a look. The old numbered classes have to go, or a stale reference would still compile. A build is the real check. No behaviour changes, so a test only needs to confirm that tapping cancel still dismisses the dialog.